When the language preference is "default" (follow the system), changing the system language while the app is running leaves it stuck in the old language. onConfigurationChanged re-applies the stale language. The app should switch to the new system language instead.

At startup, MainApplication reads the "lang" key from the preferences. When the value is "default", it resolves _lang to the system locale's language. From then on, _lang holds a concrete code such as "ru". onConfigurationChanged always builds _locale from that stored _lang and sets it as the default. That is right when the user picked a language explicitly, because a system change must not override it. But it is wrong for "default", since the code keeps forcing the language that was resolved at launch.

I keep a flag, _followSystem, set once in onCreate from whether the pref equals "default". In onConfigurationChanged, when the flag is on, I refresh _lang from newConfig before the existing locale-building code runs. On API N and up that comes from getLocales().get(0). Older APIs use the deprecated locale field. The rest of the method can stay as it is. An explicit choice keeps today's behaviour. A test should flip the system locale with "default" set and expect the new language, and with an explicit language expect no change.